The utility that formats content creation times as relative strings is called `TimeFormatter4`. The name gives no hint of what it does, and it reads like one of several numbered variants. Give it a descriptive name that says it produces relative time text, so callers across the space content UI are easier to read and maintain. Display behaviour must stay exactly the same.

Many places call `TimeFormatter4.formatRelative(createdAt)` to fill a time label with relative text. These include the note details dialog, the content detail fragment, the feed adapter, the various space content holder delegates, the profile delegate and the boast board history adapter. The numeric suffix tells a reader nothing. They have to open the class to learn that it formats relative time. This is a pure rename to `RelativeTimeFormatter`, keeping the `formatRelative` method name and its argument, so no behaviour changes.

In this dialog that means swapping the import and the single call that sets `tvTime`. Every other importer needs the same treatment, and so does the class declaration itself, or the build breaks. I still need to search the project for any remaining `TimeFormatter4` references, including reflection or string uses, though those are probably unlikely. There is no new logic, so tests only need to confirm that the project compiles and the relative time output is unchanged. The empty `createdAt` guards in the delegates stay as they are.